Our logging helper is called under two naming styles. Some call sites use short level names like `Log.e`, while most use long forms such as `Log.logVerbose`, `Log.logInfo` and `Log.logDebug`. This mix makes the code noisy and inconsistent, and newcomers cannot tell which form to use. The push-protocol parsing code and many other Java and Kotlin classes use the long forms. I want every caller to use the short level names: `Log.verbose`, `Log.info` and `Log.debug`. Tags, messages and log levels must stay exactly as they are today.

Right now the push parsing class writes its trace messages through `Log.logVerbose`. This happens when `jumpPageWithOutParam` builds a goto action for a positive `pageId`. It happens at several points in `jumpPageWithParam`: on entry, when it reports the value type, and once in each of the json, map, array map, object and boolean branches. It also happens in the version check that falls back to the web page action, and in `parseCommonProtocol` when it logs the incoming JSON and when the version range check fails. Every one of these calls passes the class's `LOG_TAG` and a literal or concatenated message.

The problem is not behaviour but naming. Elsewhere the codebase already calls `Log.e(LOG_TAG, ...)`, so two conventions sit side by side. The long `logVerbose`, `logInfo` and `logDebug` forms repeat the class name in the method name. The goal is one consistent vocabulary: `verbose`, `info` and `debug` next to the existing short names.

I could add thin aliases and migrate callers gradually, or leave the old names as deprecated forwarders. Both keep two spellings alive, and that is the inconsistency I am trying to remove. A straight rename at every call site is mechanical, and a build error exposes any site I miss. So I am converting callers directly. I still need to check how the `Log` class itself gets the short methods. Whether the old ones are removed or kept during a transition needs a look there.

Each replacement must keep the same level. Verbose stays verbose, info stays info, and debug stays debug. The `CommunicationServiceImpl` lifecycle messages go from `logInfo` to `info`, while its null-intent message goes from `logVerbose` to `verbose`. The `PageJumpManager` message goes from `logDebug` to `debug`. Arguments are evaluated exactly as before. The concatenations in `jumpPageWithParam` and `parseCommonProtocol`, and calls like `stuffbasestruct.toString()` and `new String(xml, "utf-8")` in other classes, still run eagerly. The rename neither adds nor removes side effects or exceptions, and the `UnsupportedEncodingException` catch around the charge receive log stays relevant. Kotlin callers such as `ObserveTableHeadEvent`, `trySendCBAS`, `AbsStockList` and `QuoteMarketNewsList` use the same static methods, so they get the same treatment. Messages and tags are untouched, so anyone grepping logs in the field sees the same output.

Beyond this file, every class that uses the long names has to change in the same pass. That covers web-view interfaces, the CBAS helper, the fenshi components, network clients, and the trading capital view. I should then search the project for any remaining `logVerbose`, `logInfo` and `logDebug` references, including ones in other modules, so nothing is left on the old spelling. If the old methods are being dropped from `Log`, the build will enforce this. If they stay for a while, only the search will.

For testing, the main guarantee is that the project compiles with no leftover long-form calls. A small unit test on the logging class is also worth having. It should pin down that `verbose`, `info` and `debug` emit at the verbose, info and debug levels with the given tag and message, unchanged from what the old methods produced. A quick check of the push parsing path, for example a JSON payload with a positive page id and a map value type, should show the same trace lines as before.